The dropped-content card in the deck shows stale state when it is bound again to new data. Avatar slots left over from an earlier binding still show old users, message lists pile up across bindings, and the title can stay hidden. Each binding should show only the current drops so recycled views are always correct.

Right now the avatar loop runs only up to profileImages.size() and calls loadImage on those slots. Any avatarViews beyond that count keep whatever they showed last time, and nothing ever makes a slot visible again. In the message branch, this.drops only grows: entries with a non-empty message are appended from listDropEntity with no reset first. So a view that is bound twice collects duplicates. In the title branch, titleView gets its text set, but its visibility is never restored. If another path hid it earlier, it stays hidden. All three problems come from the view being rebound without a reset.

I'll loop over all of avatarViews. Slots below size are made VISIBLE and loaded. The rest are made INVISIBLE rather than GONE, probably so the layout doesn't shift. I'll clear drops before collecting messages, and set titleView to VISIBLE when it gets its text. A test should bind a large set and then a smaller one. It should check that the extra avatars are hidden, the drop count matches only the second set, and the title is visible.